The card views pass comment callbacks of several different interface types into one comment dialog, even though the dialog itself only reports a submitted comment. Expense, request, time and change cards should all use the dialog's own submit callback, so there is one consistent contract across the cards.

Right now the expense card hands showCommentDialog an anonymous CommentListener whose onComment forwards the text to submitDecision. BaseCardView.showCommentDialog, though, takes a CommentSubmitCallback. It builds a CommentsAddOrUpdateFragment with that fragment's own CommentSubmitListener and relays to the callback on submit. So there are at least three comment interfaces in play: CommentListener, CommentCallback and CommentSubmitCallback. They do the same job under different method names. I'll change showCommentDialog to take CommentsAddOrUpdateFragment.CommentSubmitListener directly. Then every card implements onSubmit and the extra callback types fall away. I'll keep a wrapper rather than pass the caller's listener straight to the fragment, because probably the dialog still does some work around the relay.

This card needs its import switched and onComment renamed to onSubmit. The body still calls submitDecision(comment), and the double-click guard using lastClickTime stays in place. The request, time and changes cards need the same edit. I still need to check whether anything else uses the old interfaces before deleting them. A test should confirm that submitting a comment reaches submitDecision with the exact text, and that closing the dialog sends nothing.